The reader test suite has nothing that checks how an article's intro block is built when the article has no vorspann (lead text). That path is easy to break without anyone noticing. A regression test is wanted that runs on the installed demo issue. It should build the intro for an article that has a headline but no vorspann, and confirm three things: the builder returns a view, the title appears in upper case, and the vorspann view is hidden instead of left as an empty visible block.

The existing tests in ReaderTest open the demo issue and call static helpers directly. One example is ReaderPageView.buildCaptionText, which is checked to return an empty caption. The intro builder, IntroViewBuilder.build, has no coverage at all. It takes a context, an inflated intro view, the item, a width, a string and a ColorScheme. The case I worry about is an item whose headline is set but whose vorspann is missing. There the builder has to fill the title and hide the vorspann slot. A null or empty vorspann could easily leave a blank view on screen or throw.

I follow the pattern of the caption test. I call openDemo so storage and app services are in place. I take the Robolectric application context and inflate the real layout, Layout2.page_article_content_intro_collection, with LayoutInflater rather than building a mock view tree. That way the view IDs the builder looks up, ViewIds.title and ViewIds.vorspann, come from the actual layout. I pass an Issue with only setHeadline("Titel") as the item, since that is what the builder's signature seems to accept here. Width 600 and an empty string are neutral values. I expect build to return something other than null. If the builder is written to return null on missing data, this assertion will show it. That needs a look in the builder before I settle the expectation.

The test pins down three things. The return value is not null. The title text reads "TITEL", which fixes the upper-casing the builder probably applies. The vorspann view has visibility View.GONE, not INVISIBLE. The test needs imports for LayoutInflater, View, TextView, Layout2 and IntroViewBuilder. No production code changes.